Several local variables in the tracing code have misleading or meaningless names. In ProjectProviderModel, for example, the TraceRuleDAO instance is called `factory`. Elsewhere there are names like `result1`, `path2` and `myFilteredList`. These make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In ProjectProviderModel, the block that adds tracing to a project takes the IPasProject from the project manager. It builds a TraceRuleDAO from it and calls getTRRootContainer to obtain the final traceRoot. That root is later used inside the NoUndoEMFOperation. The DAO is stored in a variable named `factory`, which suggests a factory pattern that isn't there. I'll rename it to `traceRuleDAO` so the name matches its type and role. The call stays the same.

The same cleanup covers other tracing files. In FakeDebugger, `result1`, `path2`, `device` and `traceRule` become descriptive names. In TraceOnlineOperationController, the capitalized `TraceNameToTaskMap`, the underscore-prefixed `_pasProject` parameter and `myFilteredList` get conventional names. These are purely local renames, so the main risk is a missed reference, especially inside lambdas and the anonymous operation class. A clean compile will show whether anything was missed. Existing tests for adding tracing and for trace import and listing should pass unchanged, since behavior does not change.